The cache key classes in app.keys implement an interface with unclear names (i_2, method b, charset a, helper w_2.f), so nobody can tell they are Glide keys. They should implement Glide's Key contract under its real names, keep their digests unchanged, and get tests.

Today ObjectKey implements i_2, checks its value is non-null with w_2.f, and writes value.toString() into the digest in method b using a charset field a. These are probably Key, Preconditions.checkNotNull, updateDiskCacheKey and CHARSET, but that is hard to read or trust. I am switching to com.bumptech.glide.load.Key and Preconditions directly and using the real method and constant names, not adding a local wrapper over the unclear types. The digest bytes must not change, or existing disk cache entries stop matching. EmptySignature and IntKeySignature move to Key as well. IntKeySignature also switches to Util.hashCode(key, id), and whether that matches the old m_2.f(id, key) still needs a look. Callers of b probably need updating too.

A test should check that ObjectKey("frame_3") hashes to the same bytes as the UTF-8 string. It should check that a null value throws NullPointerException and that EmptySignature adds nothing. For IntKeySignature it should pin the wrapped key's bytes followed by the id as big-endian bytes, plus equals and hashCode.